The community and adapter code performs its null checks through several different helper classes, each with its own method names. Every null check should go through the one standard Kotlin runtime helper instead. That gives the project a single convention, makes these checks easy to find, and removes the need to depend on the scattered wrappers.

In AccountRefreshCallback, case 0 reads the account id from l_2.b.g().getAccountId(). It checks that value with ArgChecks.checkNotNullExpression from app.checks before calling longValue. It then adds the community attention and refreshes the fragment. The sibling holders use other names for the same kind of check, such as checks.ArgChecks.checkNotNullValue, checkExpressionNotNull, or an unclear F2.g_2.e. The need is consistency, not a bug. I am switching this file to Intrinsics.checkNotNullExpressionValue with the same "getAccountId(...)" message, and replacing the import. I am not writing a new local helper, because that would only add another variant of the same check.

The behaviour should stay the same: a null id still fails before longValue is called, and the message text is unchanged. Whether the app.checks class still has any callers once the other files switch needs a look. A test should confirm that a null account id throws with that message and that neither addCommunityAttention nor refreshData is called.